The show-password listener on AlphabetKeyboard takes an AlphabetKeyboard and a CharSequence, but a show-password toggle is an on/off state, not text. The listener and its setter should take a Boolean visibility flag so toggle handling gets a usable value and the code builds cleanly.

Right now showPasswordListener and setShowPasswordClickListener are typed as (AlphabetKeyboard, CharSequence) -> Unit, the same shape as symbolClickListener. That fits symbol input, but a show-password toggle most naturally reports a Boolean. The setter passes the listener on to the active processor, and other processors get it when they become active. The code that invokes it probably already works with a different source type and a Boolean, so this mismatch is likely part of the current compile errors I'm fixing across the project.

I'll change both the field and the setter to (Any, Boolean) -> Unit. The sender is typed as Any and not AlphabetKeyboard because the processors may fire it themselves, though I still need to check that. Making it Any means callers can't rely on the sender's type without a cast. Every call site of setShowPasswordClickListener needs a look, and so does any processor-side field that stores the listener. A test should toggle show-password and check that the listener gets the matching Boolean.